The polyline options type in com.didi.common.map.model has an unclear name, hundredfortysixhrveua_2, which gives readers and implementers of PolylineDelegate no hint of its purpose. It should carry a readable name, PolylineOptions2, that callers use, and EmptyPolyline must keep compiling against it.

EmptyPolyline is a no-op implementation of PolylineDelegate. Its setOptions override takes a parameter of type hundredfortysixhrveua_2 and does nothing with it, just like setWidth and the other setters. The type sits in com.didi.common.map.model alongside LatLng. Its name is unclear, and every delegate signature that mentions it is hard to read. Renaming the model class to PolylineOptions2 means each reference has to follow: the import here, the setOptions parameter, and probably the PolylineDelegate interface and the other delegate implementations, which still need a look. I am keeping the "2" suffix rather than merging into an existing options class, because that would change behaviour and not just a name.

The body of setOptions stays empty, so behaviour here does not change. No real test is needed beyond the project compiling. If anything, a check that EmptyPolyline.setOptions accepts a PolylineOptions2 without throwing would confirm that the override still matches the interface after the rename.